Taking a new avatar with the camera breaks on current Android. The capture intent hands the camera app a plain file path for the output, and newer Android versions refuse to share file paths between apps, so the photo never gets written or the app fails outright. The camera should receive a content address it is allowed to write to, and the captured picture should still be uploaded as the 800x800 avatar. The page should hear nothing from the picker until the photo actually comes back. A request for the front camera ("front") must work too.

Today the test for camera capture calls bridge().chooseImage("camera"), reads the EXTRA_OUTPUT extra from the capture intent, takes its path, and writes the JPEG straight to that file through the photo helper, which only knows how to write to a File. That works only because the output is a file:// URI. On a real device the camera app can't be given one. So the app needs to hand out a content:// URI, probably through FileProvider, which the camera app writes to through the content resolver. The test should do the same, as a camera app would.

That means the photo helper should take an OutputStream rather than a File. The gallery test then opens its own FileOutputStream and builds the file URI itself. The camera test opens the stream with getContentResolver().openOutputStream(output), which only succeeds if the provider is set up and the path falls under one of its roots. I'll switch the bridge argument to "front" so the front-camera path is exercised as well. After the capture intent starts, I'll idle and check that js() is unchanged, so nothing is posted to the page before the result arrives. I'll also assert that the output scheme is "content". Cancelling should still give the empty result, as before.

FileProvider caches its path roots in a static map. Under Robolectric each test has its own data folder, so a root cached by one test would point at the wrong directory in the next. The shared test teardown should reset the sCache field with ReflectionHelpers after each test. The manifest provider entry and its paths resource also need adding or checking, and the activity code that builds the capture intent needs updating. Both still need a look.